Names and passwords containing '&', '=' or '+' do not reach the server as typed. Saving a first name like "A&B" on the account screen currently fails with the update-failed toast. A new password like "s&c=t+99" is accepted, but the server seems to store only part of it, possibly just the text before the '&'. Any value a user types should arrive intact, so people can use these characters in names, company names and passwords.

Today ServerApi builds each request by pasting values into a query string with String.format, for example "email=%s&password=%s". It then passes that string to the multi-argument URI constructor. That constructor quotes characters that are illegal in a URI, but it leaves '&', '=' and '+' alone because they are legal in a query. So "A&B" splits into a second parameter, the server rejects it, and the account test currently treats that as an expected failure. A password with '&' is cut at the '&', so probably only "s" gets stored. The fix is to percent-encode every value before it goes into the query. Encoding alone is not enough, though. If the encoded query still goes through that URI constructor, it quotes the '%' again and double-encodes. So httpGet has to build the URI from the path only and append the already-encoded query itself. URLEncoder turns spaces into '+', and I will map that to %20 so a space cannot be confused with a literal '+'.

Every caller that builds a query needs its values encoded: login, customer info, cart updates, product search, and probably the account-update, password-change and signup calls, which still need a look. The account test should check three things. The name "A&B" saves, and the server then reports "A&B Leeds". After changing the password to "s&c=t+99", logging in with that full value returns state 1. Logging in with just "s" returns 0.